When the notice request comes back with a non-success return code, the notice screen gets no feedback. The list is dropped and nothing is shown. The money-list request in the same presenter already reports such rejections. The notice request should surface the server's message to the view in the same way.

In notice(), onNext checks getRetCode() against 100000. On success it stores the list. On any other code it only sets noticeList to null. onCompleted then sees a null list and skips the success callback, so the view hears nothing at all. The comment there says so outright. The money-list handler in the same class handles the same case by nulling the list and also calling noticeView.onError with the server's getRetmsg(). I want notice() to do exactly that, so both requests behave the same and the user sees why the page is empty. Reusing onError on the existing view contract avoids adding any new callback.

Both comments need updating. The one in notice() should say the failure now goes through onError. The money-list comment's "Unlike notice()" becomes "Like notice()". I should check that onError tolerates a null or empty retmsg.

A test should feed a non-100000 result and check that onError receives the message and the success callback never fires. A second test should check that a 100000 result still reaches the success path.